The exam monitor link test checks the drone's verdict only as text: the failed result and its list of mistakes. It does not check that the places where the drone was judged at fault appear on the map, so that behaviour can break unnoticed. The test should also send mistake points that were passed and confirm they stay off the map. The student's socket should connect to the local fake station rather than a default address, so the flow runs against the same station the test controls.

Right now the exam test has the station post a state with coachId, resultCode 2, evaluateType 2, a result of "Not passed" and a comma-separated mistakeLog. It then waits for mPracticeFinishWindow, checks the not-pass title and the mistakes split onto lines, and opens the record. Nothing about the map is checked. The setup points NETTY_HOST and NETTY_PORT at the local station but leaves BaseConfigs.WEBSOCKET_URL alone, so anything that connects over the WebSocket probably goes somewhere the test does not control. I set it to a ws URL on the station's port, as the bring-fly test does.

I add mistakeTags to the verdict. Each tag has a tag number, lat, lng and its own resultCode. One point has resultCode 2, the same code the verdict itself carries. The other has resultCode 1. So the test holds both a fault and a pass in one message. After the finish window shows, I get the MapboxMap through b.mapView.getMapAsync and wait until the callback has run. Then I gather the markers' latitudes. The map may carry other markers, such as the drone or the field. So I don't assert a count; I assert that 39.9002 is present and 39.9003 is absent. Exact double comparison should hold, since the latitudes come straight from the JSON literals with no arithmetic in between.

The rest of the flow stays as it is. The window, the result text, the mistakes text, and the click through to ExamTracksActivity keep their checks. I need to import assertTrue and MapboxMap. The test pins down that the fault point is marked and the passed point is not, and that the marking is in place by the time the map is ready after the finish window shows.